PostDraftStore promises drafts, but it actually carries user data: the current user, user posts, search history and user settings. The text a user types in the post composer, and unsent comments on a post, are not kept anywhere. Drafts should be stored, one comment draft per post, so unsent text is not lost.

Today PostDraftStore declares clearSearchHistory, getUserPosts, loadCurrentUser, setSearchQuery, setUserSetting and updateUserSetting, returning raw Single. FeedRemoteSource implements it by calling the API for the current user, the user's posts and profile updates. It keeps search history and user settings only in an in-memory list and map. The name and the contents disagree, and there is no place for composer or comment drafts.

I will turn the interface into a draft contract: get and save the post draft, get, save and delete a comment draft keyed by post id, and clear all drafts, with typed Single<String>. A Room-backed class will probably implement it. FeedRemoteSource stops implementing the interface and drops its in-memory fields and unused imports. FeedRepository's calls through userApi must move to the new methods, and whether each of its overrides still maps sensibly needs a look. Tests should cover a post-draft round trip, comment drafts staying separate per post, delete touching only one post, and clear-all emptying both. They should also settle what the getters emit when no draft exists, since a Single cannot emit null.